The file list's checkbox handler reads a media item's download status through a top-level extension function. The status lookup is moving into a dedicated lookup object in the file package, and the extension is going away. This view needs to keep blocking selection of items whose status is 0 to 3, with the same toast.

Today the checkbox branch in FileItemMenuView calls mediaModel?.getDownloadStatus() four times and compares each result against 1, 0, 2 and 3. If any comparison matches, it shows the "can not operate" toast; otherwise it toggles the item. The extension import from the file package is being replaced by a DownloadTaskLookup object that takes the MediaModel as an argument. So I swap the import and route each call through mediaModel?.let { DownloadTaskLookup.getDownloadStatus(it) }.

Using let keeps the null behaviour as it is. A null mediaModel yields null, which fails every comparison and falls through to the toggle path that the existing comment describes. I keep the same four comparisons rather than collapsing them into one local value or a range check, because I want this step to be a mechanical move with no change in meaning. Other callers of the old extension probably need the same update. A test should confirm that statuses 0 through 3 still produce the toast and that other statuses, or a null model, still toggle.